Callbacks in this app signal their fragments with bare integers. Modify-speaker success sends 2, add-speaker success sends 1, and other screens use 3 and 15. Those numbers are hard to read and easy to mix up. Each message should be identified by a name that the receiving fragment owns, so senders and the receiver cannot drift apart.

Right now ModifyCloudSpeakerCallback.onSuccess calls sendContextMessage(2, NewOrModifySpeakerFragment.class.getName()), and a comment explains that 2 means a finished modify, as distinct from add's 1. NewOrModifySpeakerFragment tells the two outcomes apart only by that literal. If anyone renumbers on one side, the fragment quietly reacts to the wrong event. Nothing ties the sender's number to the case the receiver handles.

I want the codes declared as named constants on the fragment that receives them: MODIFY_SUCCESS and SAVE_SUCCESS on NewOrModifySpeakerFragment. I'd put them there rather than in one shared constants class, because each fragment already owns its own message space, and the same number 1 means different things for NewProductFragment. The values must stay 2 and 1 so the fragment's handler keeps working. The other callbacks need the same treatment: the add-speaker and save-product callbacks, pre-recharge with DepositFragment, and the login failure with LoginFragment. The fragments' handlers should probably switch on the constants too. A test should check that a modify success reaches the fragment as MODIFY_SUCCESS and an add success as SAVE_SUCCESS.